The order customer stored in the customer_ columns of the `Order` table is modelled as a vehicle. In DeliveryRecord it is a vehicle field. The DAO writes and reads columns 30 to 36 through fields named capacity, plate, make, model, color, driver and depot. The route store then maps those back into a Customer by position. Nothing is stored wrongly, but every reader has to know that "plate" means first name and "depot" means document number. The customer should be carried as a customer, with field names that match the data, so the order mapping can be read and changed safely.

Today OrderDaoImpl's insert binds `value.vehicle` into slots 30 through 36. It uses bindLong for `capacity` and bindText for the other six fields, and binds nulls across 30 to 36 when the vehicle is absent. On read it builds a Vehicle2 from the `c` column group, using getInt for the first column and getString for the other six, and returns null when allNull says the group is empty. RouteStore does both conversions. It builds a Vehicle2 from `order.customer.id`, `firstName`, `lastName` and so on, and later builds a Customer from `record.vehicle.capacity`, `plate`, `make` and the rest. The values are right, but the names say nothing about what the fields hold. Even the class comment says "vehicle" fills the customer_ group.

I could leave Vehicle2 alone and add comments. That keeps the lie in every call site, though, and Vehicle2 may be used as a real vehicle somewhere else, so renaming its fields is not an option either. A small dedicated domain class, CustomerEntity, is cleaner. It has id, firstName, lastName, email, phone, docType and docNumber, in the same order and with the same types as the current constructor (int, then six Strings). Because the layout is identical, the column order and the cursor reads stay the same, and no schema or migration change is needed.

The DeliveryRecord field and constructor parameter become `customer`. The DAO binds `customer.id` through bindLong and the six string fields through bindText. Both conversions in RouteStore switch to the new names. Before dropping the import, I still need to check whether anything else refers to `record.vehicle` or imports Vehicle2 for this purpose. The null case stays as it is: a missing customer binds nulls to 30 through 36 and reads back as null.

A test should round-trip an order through the DAO and check that each of the seven customer values comes back in its own field. This would catch an accidental swap, such as email with phone or docType with docNumber, which the compiler cannot detect. The test should also cover an order with a null customer, to confirm it still reads back as null.